The dash-cam list fragments and presenters still cast every element they get from the adapter's file list back to the device type (HiCameraDevice, JlCameraDevice, GsCameraDevice, MstarCameraDevice) before calling setSelect or reading flags. These casts are noise now that the list is typed. Remove them so the selection code reads cleanly and the compiler checks element types.

In this fragment, selectCancel and both branches of the select-all toggle loop over mCameraAdapter.getDashCamFile(). Each call to get(i) is wrapped in a cast to HiCameraDevice before setSelect or isTime is called. The casts are probably left over from when the adapter returned a raw or loosely typed list. The related presenter code already assigns get(k - 1) straight to a HiCameraDevice variable with no cast, so the getter seems to return a list typed to the device class. That makes the casts redundant, and they hide what the compiler would otherwise check for us. I'm dropping them and leaving the logic alone: header rows (isTime) still stay unselected on select-all, and index and isSelectAll are reset exactly as before.

The same pattern shows up in the video fragment and its presenter, in the Jl camera and emergency fragments, the Gs camera fragment and the Mstar emergency fragment. They all change together so the cleanup is consistent. I still need to confirm that each adapter's getDashCamFile declares its own element type. If any adapter returns a broader type, removing the cast there won't compile. Behaviour doesn't change, so the test is simply that the project builds and that select-all, cancel and delete still toggle the same rows.